The user list presenter is written against unclear type and method names instead of the standard RxJava subscription and callback types. It should read and build like ordinary RxJava code, matching the other presenters, while loading users and reporting errors exactly as before.

Right now UserListPresenter returns early when the action is empty. Otherwise it calls repository.getUserList(action, pageNum) and passes two callbacks to a method named ᘖ. The first is an anonymous u1729_2 that hands the response to the view. The second is an ErrorConsumer whose onError forwards errorMsg to getView().onError. The result is held as a u3b62_2. None of these names says what it is. The real intent is plainly a subscribe call with a success Consumer and an error consumer, returning a Disposable. So I am switching the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and calling subscribe. The other presenters get the same treatment.

The ErrorConsumer override also has to follow. The sibling presenters move to onError2, so ErrorConsumer's abstract callback is probably named that way now. I will check that. Keeping @Override means the compiler flags any mismatch instead of silently leaving a method that never gets called. The accept body, including the isRefresh captured at call time, stays as it is. A test should confirm that an empty action makes no request, that a successful page reaches the view, and that a failure calls getView().onError with the server's message.